When a KKEvent is inserted without an explicit connection and its key is not auto-incremented, the insert returns a null key. That null is still passed to setPrimaryKey, which throws away the key the object already had. The save should keep the object's own key, just as the connection-taking insert overload already does.

Right now the no-connection doInsert for KKEvent hands whatever doInsert(buildColumnValues(obj)) returns straight to obj.setPrimaryKey. The existing comment says this key is null when the key is not auto-incremented. So an event whose key the caller set in advance loses it after a successful save. The comment also says the Connection overload skips setPrimaryKey when the key is null, and it probably should, so I'll match that overload here instead of changing what setPrimaryKey does with a null. Changing setPrimaryKey could affect other callers, so it's the riskier route.

I'll hold the returned ObjectKey in a local and call setPrimaryKey only when it is non-null. Clearing the new and modified flags stays after the insert, so a failed insert still leaves the object able to be saved again. A test should insert a KKEvent with a preset key into a table whose key is not auto-incremented and check that the key survives. A second test should check that an auto-incremented key is still applied to the object.